The room circle list screen refers to several third-party types and calls by short, unclear names: the Rx subscriber for the room list, the Glide target and animation types in the owner-avatar callback, the call that wraps a bitmap in an observable, the main-thread scheduler lookup, and the Glide calls that pass an avatar URL. Readers cannot tell what these are, and they do not match the libraries' documented API. They should use the libraries' real public names, with no change in what the screen does.

Today the room list subscription in loadData passes an anonymous rx.d_2 to .b(...). The owner avatar is requested through Glide with .a(owner.getFitAvater(7)) and delivered to an anonymous bv.j_2<Bitmap> whose a(Bitmap, bu.c_2) callback sets the avatar. That callback then wraps the bitmap with rx.c_2.a(...), blurs it on Schedulers.computation(), and observes on fr.a_2.a() before calling setBlurredBackground. None of these names tells the reader what is involved. From how they are used, they are probably rx.Observer, Glide's SimpleTarget and GlideAnimation, Observable.just, and AndroidSchedulers.mainThread().

I am only changing names in this file. The calls around them stay as they are: .j(), .h(), .b(...), .r(...), .d(...), .g(...), the callback name a(...), and the raw Observer whose onNext does an unchecked cast. I also change the two .a(...) URL calls on Glide.with(...) to .load(...). This affects the owner avatar and the per-item avatar with getFitAvater(6). The same cleanup is happening in BaseRoomListFragment, RoomHotFragment, CRBaoUserFragment, CRAnimateComponent and the playlist fragment, so the names there should match. Renaming all the chained calls at once would be more than I can check in one pass.

The main risk is that a new name does not resolve to the same type or overload. If .load(...) picks a different overload than .a(...), or if SimpleTarget's method that gets overridden is not actually a(...), the code could fail to build. Since the callback carries @Override, the override could not silently stop firing; a mismatch would fail the build instead. I still need to check these against the library versions the project uses. To test it, the project must build, the circle list must load, each item must show its avatar, and the blurred background must appear on the main thread.